The course detail screen (KCDetailActivity) carries naming and local-variable clutter that makes it hard to read. The carousel setup is the worst of it. The element taken from the front of the picture list is called "lastExpose" and the one taken from the back is called "firstExpose", so the wrap-around padding looks backwards even though it behaves correctly. The id is read through a throwaway Intent local, and the list is built with a raw type. Tidy this up so the code says what it does. Behaviour must not change: same carousel order, same id handling, same text output.

In KCDetailActivity, init stores getIntent() in a local Intent only to read the "id" extra. The bind code splits pics into a local array only to pass it straight into setImgsData. Inside setImgsData, the list is built as a raw new ArrayList(). After that, urlObjects.get(0) is assigned to lastExpose and urlObjects.get(size - 1) to firstExpose. The last element goes in at index 0 and the first element is appended at the end, which gives C,A,B,C,A for A,B,C, as the comment says. The logic is right, but the names describe where each item ends up rather than where it came from, so they read as swapped against the Chinese comments about inserting the last element at the head and the first at the tail.

I'm renaming the two items to firstItem and lastItem, named after their position in the source list. The insertion calls then read exactly like the comments. I'm also renaming the parameter to urls, using the diamond operator, inlining the AutoRollItemObject construction, and inlining the Intent and split locals. The alternative would be to keep the old names and add comments explaining them. That would leave a misleading pair that someone will eventually "fix" by swapping the insert order. Order and behaviour stay the same. The TextUtils.isEmpty guard still protects the split. A single picture still yields A,A,A. An empty list after splitting (for example pics of only commas) would still throw on get(0), exactly as it does now. I'm not changing that in a naming cleanup.

With Intent no longer referenced, its import goes. The same getIntent() inlining applies to the sibling activities HZDetailActivity, KeChengActivity and ChangDiYuDingActivity. Any check here should pin down that setImgsData produces C,A,B,C,A for three URLs and A,A,A for one, and that the id extra is still read the same way.